The composable lambda classes in this package implement in-house functional interfaces: ComposeFunction3, Action and Callback2. Elsewhere, values are expected to be standard Kotlin function types. TranslationNoticeContent is one of them. When a lambda typed as Callback2 or Action reaches a call site that expects a Kotlin Function0 or Function1, or the other way round, the cast fails at runtime with a ClassCastException. The wanted outcome is that these classes speak the standard Kotlin function types, so lambdas pass cleanly between them.

Right now TranslationNoticeContent implements ComposeFunction3 and switches on kind. Kinds 0 and 1 build or reuse a remembered TranslationToggleAction and pass it to ColorSpaceConstants.showOutlined cast as Action. The default branch casts the text slot to Callback2 as onClick. It also hands a remembered ToggleAction to SemanticsModifiers.semantics cast as Action. Each of these casts assumes a bespoke interface. The related classes are moving to kotlin.jvm.functions types: TodayScreenLambda, StudySheetContent and ContentComposer. Once they do, a Function0 arriving in this class's text slot would fail the Callback2 cast.

I'll make the class implement Function3 and import Function0, Function1, Function3 and Unit. I'll retype the casts to match the roles they play. The single-argument callbacks given to showOutlined and semantics become Function1. The no-argument onClick becomes Function0. The alternative would be adapter wrappers between the old and new interfaces, but that keeps two parallel hierarchies and more casts that can go wrong.

This only works if TranslationToggleAction and ToggleAction implement Function1. It also needs showOutlined and semantics to accept Function1 in those positions, and any code that builds this class in the default kind to supply a Function0. I still need to check those. The invoke signature must line up with Function3's three-argument invoke. A test should compose each kind: 0, 1, and a default value. It should confirm no ClassCastException, that showOutlined and the semantics modifier receive working callbacks, and that the onClick passed through the default branch actually fires.